The question message screen misbehaves in several ways. If the plugin conversation can't be found, the screen carries on and crashes when it tries to read messages. When loading history fails, the error is swallowed and the list never refreshes or stops its spinner. When there are no more messages, pull-to-refresh stays enabled. The image request queue created for the screen is never shut down when the fragment is destroyed. The screen should close cleanly, report load failures, stop offering refresh at the end of history, and release its resources.

In onCreate, mPluginConversation is only set up (listener added, markAllRead) inside a null check. Right after that check, though, the code calls mPluginConversation.getMessages unconditionally, so a missing conversation leads straight to a NullPointerException. I'll add an else branch that logs the plugin id with WxLog.w, finishes the activity, and returns before getMessages and the image-loader setup. onDestroy already guards against a null conversation, and its comment mentions the early-return case. The new request-queue cleanup must also tolerate never having been created, because the early return skips that setup.

The Volley queue is currently a local variable handed to CustomImageLoader, so nothing can stop it later and its dispatcher threads outlive the fragment. I'll keep it in a field, mRequestQueue, and call stop() on it in onDestroy behind a null check. Stopping it is better than sharing a global queue, because the comment says this loader serves only the invite avatar. The queue belongs to this screen.

In loadMsgCallBack, onError is empty. I'll log the code and message, then call refreshUI so the list settles instead of hanging. I still need to check that refreshUI is safe off the main thread or already posts to it, since callbacks may arrive on a worker thread. onNoMoreMessage calls setDisableRefresh(false). That looks inverted: when history runs out, refresh should be disabled, so it becomes true. Tests should cover four things: a missing conversation finishes the activity without crashing, a load error triggers the UI refresh, no-more-messages disables pull-to-refresh, and destroying the fragment stops the queue.